When a browsing-history entry's data fails to load, the app shows the failure toast but then goes on to open a product screen anyway, and probably crashes. History entries should also open the parity screen under the same rule the product list and favorites use.

After the progress dialog is cancelled, the handler checks the `isError` flag and shows a toast. It does not stop there. It still reads the `product` extra, which on failure is probably missing, so `product.getCompare()` would fail. Returning right after the toast is the simplest fix. I would rather end the flow cleanly than add a null check further down, because nothing useful can be opened without the product.

The screen choice tests `getCompare().getCount() > 1`. Favorites and the product list click listener decide with `getMallnum() > 1`, and the parity activity now reads `getMallnum()` for its totals. History should use the same number, so a product with several malls opens `ProductParityActivity` whether it is reached from history, favorites or the list. Any remaining uses of `getCount()`, `getMallCount()` or `getTotal()` on the compare object still need a check. A test should cover three cases: an error message opens nothing, a `mallnum` of 2 opens parity, and a `mallnum` of 1 or a missing compare opens detail.